When an authentication reply cannot be parsed, the reply is still treated as a success, because success only checks that no error key was present. Unreadable replies should count as failures and carry a readable error message, so callers stop treating them as a valid login.

Right now AuthenticateResponse catches JSONException in its parsing code and only logs the exception and the raw data. The error field stays null. Since isSuccess() simply returns error == null, a garbled or truncated reply looks just like a clean one. The Javadoc even states that a reply that failed to parse still counts as success. The fix is to set error in the catch block to a localized message, and R.string.error_parsing_xml_data fits. I fetch it through Application.getAppResources() because the parser has no Context. That way isSuccess() needs no new flag and callers that already show error get something to display. I also reword the Javadoc so it no longer describes the old behaviour.

One caveat is that the string resource and the Application accessor must exist, so I need to check that. Callers that shortcut on isSuccess() will now take the failure path for bad replies. A test should feed malformed JSON and assert that isSuccess() is false and that error is non-null, and check that valid JSON without an error key still succeeds.